The CL logger keeps every logged record as JSON in memory for the life of the process, so a long-running app grows this list without bound and wastes memory. It should keep only a bounded window of the most recent records, dropping the oldest ones, while still writing every record to the log under "nf_cl" as it does now.

Right now `Logger` appends each record's JSON to `loggedEvents`, which is a `CopyOnWriteArrayList`, and nothing ever takes anything out. That has two costs: memory grows for as long as the app runs, and every append copies the whole backing array, so logging gets slower as the list grows. I'll cap the list at a public `MAX_KEPT` of 1000 and drop the oldest entry whenever an append pushes the size over that. Trimming from the front of a copy-on-write list would mean a second full array copy on every event once the cap is reached. So I'm switching to `Collections.synchronizedList(ArrayList())` and doing the add and the trim inside one `synchronized(loggedEvents)` block, which keeps the check-then-remove atomic when several threads log at once.

The one edge is the boundary. The trim runs only when size exceeds `MAX_KEPT`, so the list settles at exactly 1000, and since it never goes higher, removing a single element per add is enough. One trade-off: a `CopyOnWriteArrayList` could be iterated without locking, and a synchronized list cannot. Anyone reading `loggedEvents`, iterating or serializing it, probably now has to lock on the list, and those call sites still need a look. A test should log `MAX_KEPT` + 1 records and check that the size is `MAX_KEPT`, that the first record is gone, and that the newest is last.